Visibility calls in the cut-out toolbar click handler and elsewhere pass raw integers such as 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without the comments.

In the default branch of ToolbarClickListener's onClick, the animation container is shown, and then topControls, bottomControls, strokeControls and distanceControls are each given setVisibility(8). A comment just above explains that 8 means View.GONE and that the controls are hidden before the drawing cache is captured. The literal works, but it hides intent. I will use View.GONE, which has the same value, so behaviour does not change. I will also cut the comment down to the part that explains why the controls are hidden, since it no longer needs to decode the number.

This file already refers to View through View.OnClickListener, so it probably needs no new import. Some other files do need android.view.View imported where they are converted. The same cleanup runs through the project, including 0 to View.VISIBLE, 4 to View.INVISIBLE and toast duration 0 to Toast.LENGTH_SHORT. Some of those files carry comments that still explain 8 or 0 as raw values, and these need a look so they stay accurate. As far as I can tell this is a pure refactor with no logic to test. A build is enough, plus a quick check that the controls still disappear before capture.